Several call sites set enum-like IMCP values with bare integers, such as setting type 29 or payment tunnel 6. These magic numbers are hard to read and easy to get wrong. Each value should come from its type's named constant, with behaviour unchanged.

In PersonalFragment, the request for REQUEST_LIST_MDSE_TRADE_SETTING builds a MdseTradeSettingCondition with brand 0. It then sets piType.value to the literal 29. A reader cannot tell which setting that is without looking up the protocol. The same literal appears in LotteryShareActivity, and similar bare numbers appear elsewhere: 10 for the bonus withdrawal limit, 6 for the payment tunnel, 1 for the fashion activity type. I want every site to use the named constant already declared on the type. For 29 that is MdseTradeSettingType.ILTYDNTSTOREMEMBER.

I am not adding a wrapper or a factory, since the types already carry the constants. The only requirement is that each constant equals the old literal. I should confirm that ILTYDNTSTOREMEMBER is 29, and likewise check IRDMPBONUSLIMIT, IWECHAT2 and IFASHION, before I swap anything. The request and callback handling stay exactly as they are. I also need to search the project for any remaining `.value = <number>` assignments on these types. A test should pin down that the request for this setting still sends type value 29 for brand 0.